The model and base-view APIs used by the element rows have been reworked, and the icon picker row no longer compiles against them. Items now expose an `id` rather than `itemId`. The picker model keeps its current selection in `value` rather than `selectedIds`. Highlight mode is read as a property, not called as a function. The icon picker has to keep working as before. Single-select mode should still swap the checked item, highlight mode should still allow several selections, and the initial '#'-separated selection should still restore. Accessibility should still announce checkbox or radio-button semantics correctly.

Right now `IconPickerElement.bind()` reads the stored selection from `model.selectedIds`, splits it on '#', and hands the resulting set to `IconPickerAdapter.selectedIds`. That setter intersects the set with each item's `itemId` to work out the selected positions. The view holder uses `item.itemId` to decide `isChecked`. It calls `model.isHighlighted()` twice: once to choose between CheckBox and RadioButton for the accessibility class name, and once to choose between replacing the selection and adding to it. All of these names are gone in the reworked model layer. The related rows are switching the same way: `TreePickerRow` now compares `subItem.id` and `item.id`, so `IconPickerItem` clearly uses `id` now, and this file must follow.

The fix is a rename that keeps behaviour the same. I'll read the initial selection from `model.value`, because the picker model now appears to keep the serialized selection under the generic value field. I'll replace every `itemId` access, including the null-safe `binding.item?.itemId?.let` chains, with `id`. `isHighlighted` becomes a property read. I'm not adding a compatibility shim on the model. The other rows are moving wholesale to the new names, and a shim would leave two ways of reading the same data.

The edge cases don't change. A null `model.value` still leaves the adapter with its empty default set. The selected-position recompute still triggers when the position set differs or is empty. Deselecting still removes the id and calls `updateSelectionState()`. I need to check that `model.value` really is a String here, because the split on '#' depends on it. I also need to check whether this class overrides `isEnabled`. Other rows are turning that into a function, `override fun isEnabled()`, so any such override in this class would have to match. Key-listener registrations elsewhere move to `screen.presenter.main.subscribe`, but this file probably doesn't register any.

A test should pin down several things. Binding with a value of "a#b" checks exactly the items whose `id` is a or b. In non-highlighted mode, checking one item clears the previous one and leaves a single-id set. In highlighted mode, checking accumulates ids. The accessibility class name is CheckBox when highlighted and RadioButton otherwise.